The generated view-binding classes for the payment screens, including the installment-options card, find their child views through a helper called `ViewBindings.a`. The name says nothing about what the helper does, which makes these classes hard to read, review and debug, and it does not match the usual view-binding API. These binding classes should use the normal, descriptive child-view lookup instead. Binding must behave exactly as before: the same views are found, and the same missing id is reported when a layout is incomplete.

In `PzPaymentInstallmentOptionsCardBinding`, the bind method looks up each child by id through `ViewBindings.a(rootView, id)`. The ids are `layoutCreditCardItem`, `rbCreditCard`, `tvCardName`, `tvCardNumber`, `tvInstallmentOptions`, `tvPayWithAnotherCar` and `tvSeeAllInstallmentOptions`. After each lookup a null check breaks out of the labelled `missingId` block, so the first id that comes back null is the one reported, and `id` holds it. The root is cast to `ConstraintLayout` as `layoutInstallmentOptions`. The logic is fine. The problem is that the name `a` is unclear and hides the lookup's purpose. The sibling bindings (`PzPaymentPayWithSavedCardViewBinding`, `PzComponentLayoutPaymentInstallmentViewBinding`, `PzComponentLayoutSelectedCardBinding`) use the same call, so the fix should cover them all at once.

I plan to call `ViewBindings.findChildViewById` at every lookup and change nothing else. I am not inlining `rootView.findViewById` with explicit casts. That would move these classes away from the shared helper, and it would add casts where the generic return type now infers the target type. Keeping one helper with a readable name is the smaller, more consistent step.

The main risk is a small difference in behaviour. I still need to confirm that `findChildViewById` is generic in the same way and searches the same scope as `a`, for example whether it looks at the root view itself or only its descendants. If it does not, a lookup could start returning null, or could find a different view. I also need to check the rest of the project for other callers of `ViewBindings.a` and decide whether `a` stays or goes. A test should inflate each layout, complete and with one child removed. It should pin down that a complete layout binds every field, and that an incomplete one reports the first missing id in the order of the lookups.